The single-file chat screen's binding class holds all its views: image preview, file name and size, date, share and send controls, toolbar, loaders. But it offers no way to create itself from its layout or from an already inflated view. Callers such as the file fragment have nothing to inflate the screen with or wire its views through. The sibling bindings for the chat screen, the input bar and the message list have the same gap. I want this binding usable in the standard view-binding way, so the screen can be built and its views reached without hand-written lookups.

Right now `RuKonturChatFragmentChatFileBinding` is a plain holder. It has a constructor that takes the root and every child view, plus `getRoot()`, which returns `rootView`. Nothing in the class knows which layout it belongs to or how to find its children. A fragment that wants this screen has to inflate the layout itself, look up each view by id and call the constructor with a long argument list. That is the step missing here. The other binding classes in the package have the same gap, so the fix should take one shape everywhere.

I'll follow the usual view-binding contract. There will be an `inflate(LayoutInflater)` overload that calls the three-argument form with a null parent and no attach. The three-argument `inflate` inflates `ru_brirolor_chat_fragment_chat_file` from `ru.brirolor.extern.R`, always passing `false` to the inflater, and adds the root to the parent only when `attachToParent` is set. A `bind(View)` method does the id lookups and builds the instance. Because `inflate` goes through `bind`, there is one place that maps ids to fields. Passing the parent to the inflater even when not attaching still lets the root's layout params come from that parent. I need imports for `LayoutInflater`, `ViewGroup`, `Nullable` and the `R` class. The R class lives in the `ru.brirolor.extern` package, not in the binding's own package, so the import has to name it directly.

I could have each caller do its own `findViewById` calls, or use reflection. But callers already expect binding classes to have static factories, and the chat screen binding needs to call `bind` on its nested bindings for the actions bar and the message list. Only a static `bind` on each class makes that composition work, so every binding gets the same trio.

In `bind`, each view comes from `rootView.findViewById` with the `ru_brirolor_chat_*` ids: btnSend, etMessage, flAttachmentMessageSend and flAttachmentMessageShare, ibAttachmentLoading, ivAttachmentFile, ivAttachmentFileName and ivAttachmentFileSize, ivAttachmentImage as a `PhotoView`, pbLoading, toolbar, tvMessageFileDate and tvMessageFileShare. The root is cast to `CoordinatorLayout`, which matches the constructor's first parameter. The local variables keep the existing `ruKonturChat…` field naming even though the ids use `ru_brirolor_chat_`. The reason for that mismatch is unclear, and I won't rename the fields, since callers probably depend on them.

There are edge cases. With `attachToParent` true and a null parent, `parent.addView` will throw, so callers must pass a parent when they ask to attach. The cast fails if `bind` gets a view whose root isn't a `CoordinatorLayout`. `findViewById` returns null for a missing id, and `bind` doesn't check for that. A mismatch between the layout and these ids would therefore show up later as a null field, not at bind time, so the XML needs a look to confirm every id exists and each view's type matches its local variable. Besides the other bindings, the chat adapter is also being moved off some stray imports onto the module's own extensions and `CornersTransformation` constants. The fragments that will call these factories still need to be checked.

A test should inflate the screen through `inflate(inflater)` under Robolectric or an instrumented context. It should assert that `getRoot()` is a `CoordinatorLayout` and that every field is non-null and of the expected class, such as `PhotoView` for the image. Calling `inflate(inflater, parent, true)` should leave the root as the parent's child, and with `false` the root should have no parent. Calling `bind` on a separately inflated view should give the same structure.